MicLockCallback still refers to two shared helper types by unclear names, melletra.catb_2 and catv75.catc_2. That makes it hard to see what the class implements and what it hands to lockMicroPhone. It should use the descriptive names that the other callers are moving to, so the lock flow reads clearly and stays consistent.

MicLockCallback implements melletra.catb_2, which is the click-action interface. When the mic position is not locked, it builds a catv75.catc_2 with the presenter and the case number 3, and passes it as the callback to presenter.catt.lockMicroPhone, along with the position, the room uid as text and the auth ticket. The behaviour is fine. The names are the problem: nothing in them says that one is a click action and the other a case-dispatching listener. The shared types are being renamed to melletra.ClickAction and catv75.DispatchListener. DynamicAction, UserInfoAction, PhotoDeleteAction, DelegatedCallback and HomePartyKtFragment are switching over in the same sweep, so this class has to follow or it stops compiling.

I am only renaming references here. The constructor arguments (presenter, 3), the uid-to-string conversion and the ticket lookup all stay exactly as they are. I will not introduce an alias or keep the old name around, because a half-renamed codebase is worse than either state. After this, every remaining reference to the old names probably still needs a look across the project. A test should pin down that an unlocked position still calls lockMicroPhone with the same position, uid string, ticket and a listener for case 3.